Resources loaded from the packed archive are unreliable. Strings from getString carry one stray extra character at the end, so callers have to trim them, and that also strips real trailing text such as line breaks. The index and data blocks can come back only partly filled when the stream delivers fewer bytes than asked. The decompression path runs for the wrong entry type. Loaded resources should match the packed bytes exactly.

In the ResourceArchive constructor, the index block and, when flag is set, the whole data block are each filled by a single InputStream.read call. read may return fewer bytes than the array holds, especially for large resource streams, so the rest of the array stays zero and the parsed entries and offsets are wrong. I will wrap the stream in a DataInputStream and use readFully for both blocks, so a short read loops and a truncated archive throws instead of failing silently. The 4-byte header reads stay as plain read calls. getString fills buffer from index 1 and counts up, but builds the String with length count, which takes one byte past the last filled slot. That explains the stray character that callers trim away. Using count - 1 fixes the length. In the stream reader, decompress runs when result is 0. It should run for the value that marks a compressed entry, which I take to be 2. I still need to check how result is assigned in every branch.

The test should compare getString("/names.bss") with the exact text, including its trailing "\r\n", and not trim it first, so any extra or missing character fails. Entries that are compressed must come back decompressed.